In RalteRioActivity, the method that asks the server to encrypt an uploaded PDF is named `pdfToDocx`. Its name suggests a PDF-to-Word conversion, which it does not do. The upload step also uses unclear local names such as `new_file_` and `mFile`. Anyone reading or changing the lock-PDF flow is misled about what each step does. The names should say what the code actually does, with no change in behaviour.

In `RalteRioActivity`, `setClick` uploads the file at index `count_file - 1` of `items_check` as a `files[]` multipart part. When the upload response has no message, it calls `pdfToDocx(document_id, UUID_key)`. That method sets the `PDF_Lock` text and builds a map with UUID and document_id for the encrypt request, so it has nothing to do with DOCX. The name looks like it was carried over from the PDF-to-Word screen. The same leftover shows up in the epub and repair activities, which are being renamed to `pdfToEpub` and `repairPdf` at the same time. I'll rename this one `encryptPdf` to match the Javadoc ("asks the server to encrypt").

For the locals, `new_file_` becomes `file` and `mFile` becomes `fileBody`, which matches the naming in `PdfToEpubActivity`. In `encryptPdf` the file is still taken from index 0 rather than `count_file - 1`. That mismatch is outside a pure rename, so I'll leave it as it is. The map named `map` could also get a clearer name, but I'll keep this change limited to what's listed.

`pdfToDocx` is private, so the only call site is the one in the upload observer, and I'll update it together with the method. I still need to check that nothing else in the class refers to `new_file_`, since a missed reference would fail to compile. No behaviour changes: the request parameters, the part name, the messages and the dialog handling stay the same. A test would only need to confirm that a successful upload with a null message leads to the encrypt request with the same document_id and UUID, and that a non-null message still leads to the close dialog.